In Act_Pgallery, the two private helpers that wire up the view pager and the gallery carry names (mViewPager, mGallery) that read like member fields rather than methods. This makes onCreate's setup sequence confusing. They should have descriptive verb-based names, with behavior unchanged, as part of a wider naming cleanup.

Right now onCreate calls findView(), then mViewPager() and mGallery(), then listener(), creates handler, and calls updateUI(pos). The "m" prefix is the usual convention for member fields, so these calls look like fields being used. One helper sets the pager adapter and its page-change listener. The other sets the AdpGallery adapter and the item-selected listener. I rename them to setupViewPager and setupGallery so the calls say what they do. This matches the other cleanups in the codebase: clearer local names, and named constants in place of magic numbers.

This is a pure rename, so the call order stays exactly as it is. findView must still run first to assign viewPager and gallery, and handler must still exist before updateUI posts to it. Both methods are private, so only the call sites in onCreate need updating. There is no new behavior for a test to check beyond the activity still building and opening the gallery as before.